The spare-part row in the invoice component list binds to the wrong view-model type. The screen now supplies a different spare-parts input model, so binding it fails with a cast error. The row should accept and render that model so invoices with spare parts display correctly.

Today the binding's variable setter, on the BR.viewModel id, casts the incoming object to SparePartsViewModel and hands it to setCartModel. executeBindings then reads item as a SparePartsViewModel to compute subtitle, onClick and flag. The comment above the cast already warns that the cast throws ClassCastException if the object is not that type. Since the spare-part rows are now probably fed SparePartsInputVm instances, the cast blows up on the first bind. The fix is to retype the cast, the setCartModel parameter and the local in executeBindings to SparePartsInputVm. I leave the variable id and dirty-flag handling alone.

I do not need to retype the item field; setCartModel keeps assigning to it as it is. The properties read in executeBindings must exist on SparePartsInputVm with matching types, which still needs a look. The warning comment still names the old type and should be brought up to date. A test should bind a SparePartsInputVm through the BR.viewModel id and confirm it returns true without a cast error. It should then confirm the subtitle and click handler reach the views.